The dashboard toggle action no longer compiles. It still uses the search contract's old state type, `SearchState`, whose picker exposes `destinationPicker.stations`, but the contract now exposes `State`, whose picker is `destinationPickerState.data`. The toggle has to keep behaving exactly as before against the new state shape.

Right now OnToggleAction keeps the state it was given at construction and reads from that. When the picker has stations, it calls presenter.commands.setDisplayLoader with the inverse of the picker's visibility. When the list is empty it does nothing. The search contract's state has been renamed from SearchState to State, and the picker field has changed from destinationPicker with a stations list to destinationPickerState with a data list. The action still refers to the old names, so it breaks.

I will only retype and rename here and leave the logic alone. That means keeping the empty-list guard and the captured-state reading. Re-reading the latest state or adding an alias import could both be done, but both are outside this task. The other callers probably need the same renames, such as PassengersNavigationAction and DashboardContent. A test should confirm that an empty data list triggers no command, and that a non-empty list passes the negated isVisible value through.